After picking an image on the launch-inquiry screen, the finished upload is not matched to the current pick. The upload progress does not close, and the attachment is missing or shows the name and local path mixed up. A finished image upload should appear as one attachment with the right name, remote path and local content.

The upload-finished handler in LaunchInquireActivity keeps only the newest upload. It drops any event whose item.filePath does not equal uploadKey, and on success (type 2) it builds a SubscribeInfo with fileName as the name and filePath as the content. The upload event probably no longer fills those two fields the way this handler expects: the key it was started with now arrives in fileName and the local path in filePath. So the equality check fails for the real upload and everything after it is skipped. Even when it matches, name and content end up swapped.

I could instead change what uploadKey is set to when the image is picked. Reading the field the upload side now fills keeps this screen in step with that side and leaves the pick code alone. I still need to check that the key set at pick time equals what fileName carries. The null check and the "only the latest upload" rule stay as they are. A test should pick an image, finish the upload, and check three things: progress is closed, one attachment is added with the correct name, remark and content, and a repeated or older event is ignored.